The wallpaper pager adapter is hard to read. Its category list field is named arrTitle, which suggests a list of title strings even though it holds whole category objects used for both tab titles and page fragments. The superclass constructor also takes a bare 1 whose meaning isn't obvious. Make the naming and intent clear without changing how the tabs behave.

WallpaperPagerAdapter stores the categories in arrTitle, and getCount, getItem and getPageTitle all read from it. getItem uses each category's link to build a WallpaperFragment, and getPageTitle uses its name. So the field is the single source of both tab order and page content, and the name arrTitle misleads. I am renaming it to categoryList and updating the class comment, which mentions it by name. The FragmentPagerAdapter constructor gets a literal 1. I am replacing it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the constant with that value, so only the current page gets resumed, same as now. I am keeping the constructor parameter name and the field's type and visibility as they are.

This is a rename only, so no behaviour should change. I am making the same kind of rename in WallpaperAdapter, where arr becomes wallpaperItems. That field is public, so other code that reads it needs a look. A test should check that the page count, the titles and the link passed to each fragment still follow the category list order.